Creating or editing a room fails silently. When the server refuses a create, nothing happens. When it refuses an edit, the screen acts as if the save worked. Either way the user gets no explanation. In both cases the form should stay open and show the server's own message, so the user knows why nothing changed. The create and edit flows need tests that hold this behaviour in place.

Right now the create callback in CreateMeetingActivity only acts when resCode is 1 and resMessage is "success". Any other reply is dropped, and so are IO errors and the empty fail(). The edit callback is worse: it treats any non-empty body as success and sends HANDLER_MSG_EDIT_ROOM even when the server said no. I'm adding a failure message to the activity's handler that carries the server's resMessage, or nothing, and probably shows it in a snackbar. Both callbacks will parse the GsonCommon reply and send that message on a non-success code, a null parse, an IO error or a network failure. I'll also tidy the edit prefill so that a missing verifyMode or ifRoomPwd no longer throws.

The tests have to pin down what the user sees. For a refused create, I stub the create endpoint through Servers.answerNext to return resCode -1 with a message. The test checks that the message text appears, that CreateMeetingActivity is still on top, and that the store has no room 100001. For the edit, I open the edit form for an existing room and then delete that room from the store, holding the store lock, before pressing complete. I expect the test server's "does not exist or is not yours" message to appear, and the form to stay on top, not jump back to the room info.